When a refund is requested for an order that hasn't shipped, the next screen receives only the order JSON plus the refund details. Any other extras the caller passed to the refund screen are silently lost. All incoming extras should carry through, with the phone, reason and refund id added.

In the `onNext` handler of `ReGoodsUnsendActivity`, I currently build a fresh `Bundle` and copy over only the `Constants.INTENT_KEY_BEAN` string from the launching intent. Then I add `intent_key_phone`, `intent_key_reason` and `intent_key_refund_id`. Anything else the caller put on the intent is dropped, so the following screen cannot see it.

I could copy more keys by hand, but then this code would have to track every key callers might add. Starting from `getIntent().getExtras()` forwards everything the activity got, the bean included, without naming keys. As far as I know, `getExtras()` hands back a copy, so putting the refund keys on it probably leaves the activity's own intent untouched; that is worth confirming. It would return null if the activity were started with no extras at all. The screen already depends on the bean being present, though, so I accept that.

If an incoming extra uses one of the three refund keys, the fresh values overwrite it. A test should launch the screen with the bean plus an unrelated extra and check that both reach the next screen, along with phone, reason and refund id. I'm also tightening the class comment while I'm here.